The order screen's binding (OrderActivityBinding2) hands its view model and the screen itself to each included layout through the names setViewModel and setActivity. OrderOptionGroupBinding only accepts them through setGroup and setChild, so the option group include cannot be wired from the order screen. It should accept the view model and the screen under the names the order screen uses.

OrderOptionGroupBinding is abstract and exposes two abstract setters. setGroup takes the OrderCheckViewModel and setChild takes the OrderUpdateListener. The order screen's binding calls setViewModel and setActivity on its includes, and this class has neither. The other order include bindings have the same gap, with various pairs of setter names (setOrderList/setOrderItem, bindHeader/bindItem, and so on). So I am giving all of them the same two methods.

I don't want to rename setGroup and setChild. The concrete subclass implements them, and other callers probably use them too. Instead I'll add two concrete methods on the abstract base that forward to them: setViewModel calls setGroup, and setActivity calls setChild. This keeps one code path per value and leaves every subclass unchanged. I need to check that the mapping isn't swapped, with the view model going to setGroup and the listener going to setChild. A test should bind through setViewModel and setActivity and confirm that the group and child variables receive those same objects, including null.